Several local variable names in the file-in-volume form plugin do not say what they hold. The watermark code keeps the borrow reason in a variable called `backPhone` and builds the remark in one called `print`. The picked borrower is held in `temp`. The current row index of the tree entry is named as if it were a row count. These names get in the way of anyone reading or changing the watermark logic. I want them renamed to match their contents, with no change at all to behaviour or to the values the form passes on.

In `putWaterMark`, the code reads `eafc_borrow_reason` from the model and stores it in `backPhone`. It then builds the watermark remark in `print`. If the borrower row whose `eafc_borrowphone` equals `loginUser` is found, `print` gets that row's `eafc_borrowuser`. The `eafc_borrowuser_select` object goes into `temp`, and when its id is positive that id becomes `borrowId`. Later the last four characters of the mobile are appended, or the whole mobile if it is shorter than four characters. A space and the reason follow when the reason is not blank. The result is passed as `PARAM_WATERMASK_REMARK`.

The names mislead in several ways. `backPhone` suggests a phone number, but it holds a reason, and that sits close to the real phone handling. `print` reads like an action, not a remark string. `temp` hides that it is the selected borrower user. In the click handler, `currentRowCount` holds the value of `getEntryCurrentRowIndex("treeentryentity")` and is used as a list index, so "count" hints at an off-by-one that does not exist.

I choose plain renames: `borrowReason`, `remark`, `borrowUser` and `currentRowIndex`. They follow the field names (`eafc_borrow_reason`) and the parameter name (`PARAM_WATERMASK_REMARK`), so a reader can line up code and metadata. I could extract the remark building into a helper, but that moves logic around and makes review harder. This change only clarifies names. The related plugins get the same kind of treatment in the same spirit: `objects` becomes `emails`, `isFlag` becomes `typeMismatch`, `fileEntity` becomes `fileGrid` and `bankFilter` becomes `invoiceFilter`.

Edge cases matter only as things to keep unchanged. Concatenation order stays name, then phone digits, then a space and the reason. The `>= 4` bound stays, as do the first-match `break` and the positive-id check on the borrower user. The later fallback for `borrowId` keeps its behaviour. Every use of each renamed variable must change together, or the code will not compile. Because they are all locals, no callers or metadata keys are affected. I should still check that no shadowing or duplicate name appears in the method scope, since `remark` and `borrowUser` are generic words.

A test should pin the watermark outputs. Take a borrower row whose phone matches `loginUser`, with phone 5550001234 and reason R. The remark should be the borrower name followed by "1234 R". The user parameter should be the selected borrower's id when that id is positive. With a blank reason there should be no trailing space. A mobile shorter than four characters should be appended whole. The click path should still pick the entry at the model's current row index.